PostRecommendDialog no longer compiles against the current base classes and shared stores. It still calls getTrackInfo() for the page id it passes when opening a post's detail page and when sending a like. It also still reaches the shared favorite store through an instance accessor for toggling a like, for collecting like changes made elsewhere, and for catching up in onResume. The dialog should build again and keep its behaviour exactly as it is: same page id sent, same like toggling, same live and on-resume syncing of like state across screens.

Right now the dialog gets its page id from getTrackInfo().pageId in two places. One is the branch that opens PostDetailActivity when a card is neither a TV-show diary nor one of the earlier kinds. The other is the postModel.like call in onLikeToggle. Elsewhere the base sheet class now exposes trackInfo as a property; VideoDetailDialog overrides `override val trackInfo: PageName`. So this dialog should read trackInfo.pageId instead. The value behind it is the same page name, so the tracked page id doesn't change.

FavoriteStateStore works the same way now. Other callers, such as DramaVideoFragment importing animation.FavoriteStateStore, use it as a single object with no instance accessor. The dialog touches it in three spots: updateFavorite in onLikeToggle, the changes flow collected inside repeatOnLifecycle(STARTED), and isFavorite in the onResume loop. Each of these just drops .instance. I could add a compatibility shim that keeps an instance property on the object, but that would keep two spellings of the same thing alive. Updating the call sites is cleaner. I should still check whether this file imports the store from its new package; if the import still points at the old location, it needs fixing too.

Behaviour has to stay exactly the same. The order in onLikeToggle remains: send the like with the page id, then update the store, then rebuild the card. The collector still matches cards by userDramaId and does nothing when indexOfFirst returns -1. The onResume sync still only changes a card when the store has a non-null value that differs from isLike. A test should pin these down. A like toggled in the dialog should reach the store with the toggled value. A store change published for a card in the list should flip that card's isLike. After onResume, a card whose stored state differs should have its like state and count adjusted, and a card with no stored entry should be left alone. The post-detail navigation should receive the dialog's page id.